GroupListViewModel and the other screen view models register their relays and observable values through several different helpers. Their list subscriptions are observed on a scheduler whose name says nothing about the thread it means. The logger also comes from a package other screens no longer use. This makes it hard to tell when subscriptions are disposed and on which thread the UI is updated. The wanted outcome is one consistent pattern: lifetime-scoped and pause-scoped subscriptions visibly tied to the view model, list updates plainly delivered on the Android main thread, and the shared app logger used everywhere.

Right now every relay and observable value in GroupListViewModel (refreshSignal, groupSelectSignal, groupsSubject, cancelSignal, errorSubject, cancellationSubject) is registered through ViewModelScopes.cleared(this). The groups list subscription in observeGroupList goes through ViewModelScopes.paused(this). The initial list value comes from ViewModelScopes.Defaults.initial(), which reads as a generic default even though the value is only ever an empty list. The subscription is observed on f7.a_2.c(), and it is unclear which scheduler that is. The body touches UI rows, so it has to be the main thread.

I want to register against the view model's own disposables and pauseDisposables sets instead of the ViewModelScopes indirection. Sibling view models like CardGroupViewModel and ExtendUsageTimeViewModel are moving the same way, so the screens stay uniform. I considered keeping ViewModelScopes and only renaming things, but that leaves a second route to the same sets and does not fix the readability problem. Writing emptyList() directly says exactly what the starting state is. AndroidSchedulers.mainThread() states the threading intent outright, and the import of ViewModelScopes can go. The logger import moves from logging.Logger to app.logging.Logger, matching the other files. I still need to check that the moved logger has the calls this file uses.

The empty-list edge case stays important. The subscriber deliberately passes an empty list on so that old rows are cleared, and groupsSubject now starts at emptyList(). I need to confirm that Defaults.initial() really produced an empty list, so the first emission behaves the same. disposables and pauseDisposables are probably exposed on MainViewModelBase. I should check that pauseDisposables is still cleared on pause, because observeGroupList relies on being re-subscribed each resume without stacking duplicate subscribers. Any remaining users of ViewModelScopes elsewhere need a look before it can be removed.

A test should pin down three things. Every relay is disposed when the view model is cleared. The groups subscription is disposed on pause and re-established on resume, with exactly one active subscriber. An emitted empty list still reaches the UI and clears the rows, delivered on the main thread.